StringUtils is imported from several different core packages across the app, among them core.util, core.common and core.c. The class should be imported from one place, core.utils, everywhere, so that imports stay consistent and every file builds against a single utility package.

This activity imports StringUtils from core.util, alongside BaseActivity, ExchangeConfig, BindView and ViewInject. The other files in this change point to the cause: StringUtils is reached through several package paths. Most files use core.util, LoginActivity uses core.common, and one news-related view uses core.c, with ImageSize under core.a. The wanted home is core.utils, with image classes under core.image. I change only the import line. Usages of StringUtils stay as they are because the class name does not change. A wildcard import or an alias would only hide the inconsistency, so I don't use either.

The rename has to cover every file at once, or the build breaks wherever an old path remains. I still need to search the whole project for leftover imports from core.util, core.common and core.c. A clean compile is the main check. It is probably worth running a quick StringUtils call from this activity afterwards to confirm it resolves to the same behavior.